Three problems show up on the music play screen. The random light colour comes out wrong: hues cluster in a narrow band, saturation can go out of range and brightness stays dim. Scanning local music leaves native metadata readers open, one per file, which wastes resources. And the loading dialog can stay on screen forever when the background work fails or is skipped. Colours should span the full range, readers should be freed, and the dialog should always close.

The random colour code draws three values: gChannel and bChannel in 0–99 and rChannel in 0–359. It then passes bChannel/360 as hue, rChannel/100 as saturation and gChannel/255 as lightness to hsltorgb. So hue never passes about 0.28, saturation can reach about 3.6, and lightness stays under about 0.39. The names and ranges show what was meant: rChannel/360 for hue, bChannel/100 for saturation, gChannel/100 for lightness, each in 0–1. I reorder the arguments rather than changing the draws. The "rgb:R#G#B" payload format stays as it is.

In upDateLocalMusicProvider, a new MediaMetadataRetriever is created inside the try and is never released, on success or on failure. I move its creation above the try and release it in a finally. Release gets its own try/catch so a failure there cannot mask the earlier error. For the loading dialog, the background thread's try/catch has no guaranteed dismiss, and the branch that does not start the thread never dismisses either. I add a helper that posts disDialog to the UI thread, since the worker must not touch views. I call it from a finally in the thread and from a new else branch. I still need to check whether the success path already dismisses the dialog, and whether disDialog tolerates a second call or an activity that is finishing. A test should cover the full hue range and in-range saturation and lightness, release on a bad file, and dialog dismissal on the exception path and on the skip path.